The base content fragment cannot show anything on its own. It only hands out its context and root view. Page loading lives in the hosting activity, and page-view reporting is left to subclasses. Getting an intent helper also assumes the application class is a particular subclass. The fragment still uses the old support library. I want the fragment to show the page named by its "stormui.uri" argument as a scrolling list of rows, set the activity title from that page, and report the page view through the configured hooks. It should do this without any particular application class, so that it can be reused in any host.

Right now StormFragment is a thin shell over the support-library Fragment. It captures the activity as its context in onAttach and again in onActivityCreated, and it offers getContentView and a typed findViewById. sendStat is an empty method that subclasses are expected to override. getIntentHelper casts the application context to StormApplication, so any host without that application class fails the moment navigation is needed. All the page-building work happened in the old activity, which resolved a "file_name" extra into a page descriptor and loaded it there. Because of that, the fragment cannot be placed anywhere else and show content.

I will move the work into the fragment and take every collaborator from the UiSettings singleton instead of from the application class. The view builder turns the URI into a Page. The view resolvers feed the list adapter. The text processor resolves the title, the event hooks receive the page-opened signal, and the intent factory replaces the intent helper. The activity now only passes the URI under IntentFactory.EXTRA_URI. Keeping the load in the activity would not work for tabbed collections, where a pager instantiates one child fragment per tab. Each of those children has to be able to load its own page from its arguments.

I split the work into overridable pieces. onCreateView inflates a list layout and sets a LinearLayoutManager on the recycler. Separate loadPage, setAdapter and setTitle methods run in sequence. A tabbed subclass can then replace onCreateView with a pager layout and replace setAdapter with a FragmentStatePagerAdapter, while reusing the URI parsing and the title handling. The load runs in onActivityCreated after super, so it comes after onCreateView and the recycler should already exist when the adapter is attached. The context is also set by then.

Several edge cases need guarding. If arguments are missing or the URI is empty, nothing loads and the list stays empty. buildPage may return null, in which case neither title nor adapter is touched. In the base class, a page that is not a ListPage, or a ListPage whose children are null, gets no adapter. If the inflated layout lacks the recycler id, the adapter is still built but never attached. The title is set only when the activity exists, the page has a title, and the processed text is non-empty. sendStat now does nothing until a page has loaded, and it passes getContext(), which is null before attach. That is probably fine because it is called on visibility, but I should confirm.

Other code has to follow. Imports move to androidx, and the package moves to the ui package. Every caller of getIntentHelper needs to switch to getIntentFactory. Subclasses that overrode sendStat to record their own stats should be checked, since the base now reports through the hooks. The storm_list_page layout with a recycler id has to exist. UiSettings must be built before any fragment is created, or getInstance returns null.

Tests should cover the following. A fragment given a URI for a ListPage ends up with a non-null page, a StormListAdapter over the page's children, and the processed activity title. Missing or empty arguments leave the page null. A null build result or a non-list page sets no adapter. An empty processed title leaves the activity title unchanged. sendStat calls onPageOpened on every registered hook exactly once when a page is loaded, and calls none when the page is null.